The Doom Groom mob exists as an entity but cannot be spawned or seen in game. It needs to be registered as a mod entity with a renderer, without shifting the network ids of the existing 34 entities. The load and rendering tests must accept the new count.

Right now EntityInit registers 34 mod entities. Ids are handed out in call order, from 1 for Sanguini to 34 for CureSlime, and initModels installs one render factory per class. Ids depend on position, so the safe place for DoomGroom is after CureSlime, where it takes id 35. Putting it next to related mobs would renumber everything after it. Like Golem, it gets no addSpawn line. It needs a renderer. RenderDoomGroom uses ModelBiped as a placeholder and a dq texture, and it needs a FACTORY for initModels. The comments that give the last id and the class count also need updating.

The tests hard-code the old counts, so each must go up by one. LoadTest checks that registrations 1 to 35 carry ids 1 to 35 in order and that the output says "35 mod entities:" and "35 renderers:". ServerLoadTest, RenderingTest and MobsTest check the registration count. CreativeTabTest expects 96 language keys, which means a lang entry for entity.DoomGroom.name is probably needed. MobsTest should also cover the horizontal slash animation.